In SimpleTouchListener, the gesture-angle check uses cryptic local names (`leng`, `a`). That makes the horizontal-scroll detection hard to read and review. The variables should have descriptive names so the intent is clear, with detection behaviour left exactly as it is.

The listener squares the x and y lengths and takes the square root of their sum to get the straight-line length of the movement. It stores that as `leng`. It then computes arcsin of yLength over that length, converts it to degrees, rounds it with Math.rint, and stores it as `a`. If isHorizontalScroll is not yet set and `a` is under 30, it sets the flag and invokes the callback with true. The comment notes this fires only once per gesture until up or cancel resets it. Only a Chinese comment ("angle, less than 30 degrees") hints at what `a` means, and `leng` reads like a typo.

I'll rename these locals to `distance` and `angle`. They are local to this branch, so no other code should need touching, though a quick search won't hurt. This is purely a naming change. The formula, the rounding and the `< 30` comparison all stay the same, so existing behaviour is unchanged. The zero-distance case, where the division yields NaN and the comparison is false, also behaves as before. A test that passes before and after should pin down that a shallow drag fires the callback once and a steep drag does not.